Two island bugs need fixing. When a panel collapses, the island still keeps that panel on it, so it lingers. The volume bar's progress runs on a scale that does not match the music stream's range, so a full stream does not fill the bar. The island should drop the panel on collapse, and the bar should match the stream's range, so the display reflects what is actually happening.

Today the collapse in NotchAnimator hides the layouts and shows the small layout. It leaves the panel's container as it was and leaves the window at its expanded height. In the Bluetooth test, the panel's state clears once the island goes GONE, but nothing checks that NotchLayoutHolder.smallCall_rl itself is gone. VolumeProgressUpdater sets the progress from getStreamVolume but never sets the bar's max, so the bar keeps whatever max it was given.

My plan is to hide the container at the end of a collapse and reset the window height to WRAP_CONTENT. That way the next view gets a window that fits it. For the volume bar, I'll set max from getStreamMaxVolume before I set progress, and skip it when there is no manager. That is better than scaling the volume to a fixed max, which would lose steps. In this test file I'll wait until smallCall_rl is GONE and NotchAnimator.isRunning() is false, because the collapse finishes asynchronously. In the volume test, I'll assert that the bar's max equals the music stream's max.